The sidebar's tools grid sizes itself as one or two rows, each 74dp plus a gap under the row. No helper supplies that gap yet, so the grid cannot size itself. The gap should come from a dimension resource so it scales with screen density and can be tuned without code changes.

Right now RippleView sets up its ripple paint (0x40ffffff) and its GestureDetector and calls setWillNotDraw(false), and it offers no row-spacing value. ListSectionHolder works out the grid height as (count > 5 ? 2 : 1) times (74dp in pixels plus RippleView.getRowSpacing(context)). So the per-row gap has nowhere to come from. I'll add a static RippleView.getRowSpacing(Context) that returns getDimensionPixelSize(R.dimen.sidebar_tool_row_spacing). It has to be static and take a Context, because the holder has only the RecyclerView's context, not a RippleView instance.

A hardcoded pixel constant would be simpler, but it would not scale with density. The 74dp row height is already converted from dp, so the gap should be density-aware too. getDimensionPixelSize also rounds to whole pixels, which suits adding it to an integer height. The class needs the project's R import, and the sidebar_tool_row_spacing dimen must exist in the resources; that still needs a look. A test should check that counts of 5 and 6 give one and two rows of 74dp plus the resource gap, and that a count of 0 still gives one row.